Several methods in DialogHelper have misleading parameter names. showToast takes a plain String but calls it resId, as if it were a resource ID. showHoldStockDetail, showDetailDialog and showRevokeDialog call their Map<String, String> argument "Map", which shadows the type name and looks wrong in signatures and Javadoc. Anyone reading or calling these methods can be confused about what to pass. I want these parameters and their Javadoc renamed to describe what they actually hold, with no change to behaviour or to the method signatures callers depend on.

Right now showToast(Context, String resId) inflates a custom layout, finds toast_tv_id and passes resId to setText. Because the value is a String, the CharSequence overload of setText runs, so the toast shows literal text. The name resId suggests an int resource, which it never is. The Javadoc repeats the mistake with "@param resId 显示的文字", and the description already calls it display text. I'm renaming the parameter to text in the signature, the setText call and the Javadoc.

The three detail dialogs, showHoldStockDetail, showDetailDialog and showRevokeDialog, each take a Map<String, String> named Map and pass it straight into filterNonEmpty(Map, keys). Java allows this because variable and type names live in separate namespaces. Still, lines like ArrayList<Map<String, String>> data = filterNonEmpty(Map, keys) put the type and the variable side by side with the same spelling, and that's hard to read. The Map holds field values that are filtered by keys, so fields is a fair name. It also matches the Javadoc descriptions "转换的Map数据" and "数据". showRevokeDialog doesn't document this parameter, so there's nothing there to update.

I could also have changed showToast to accept an @StringRes int, or added an overload, since the old name hints at that. That would be a new API, not a fix to a misleading name, and any existing callers pass Strings. Renaming keeps the method exactly as it is. For the maps I thought about data or map, but data is already the local ArrayList in each method, and map would barely differ from the type. fields avoids both clashes.

Parameter names aren't part of a Java method's binary or source signature, so callers keep compiling unchanged. Inside each method I have to catch every use of the old name. If I miss one, in these methods the identifier Map would then resolve to the type, and the build would fail. That's good, because it surfaces any slip right away. I also need to check that no code further down these method bodies still uses Map or resId as a variable. Within the bodies I'm editing, each one uses the parameter only in the line I'm changing.

Behaviour shouldn't change, so a test only needs to confirm that. showToast with a given string should still put that exact string in toast_tv_id. Each detail dialog, given a map and a keys array, should still show the same filtered rows as before. Running the existing build and any UI checks for these dialogs should be enough.